The showcase screen adapter no longer builds against the reworked shared list code. The base recycler adapter, the slider adapter, the section models (now generic, with Kotlin properties instead of getters), the topics view, the content-tracking model and some view helpers have all changed shape. The adapter still uses their old forms. The showcase needs to compile again and behave as it does now: the same rows and section types on phone and tablet, the same section click handling and content reporting, and the same items in each slider. It is the app's main browsing surface, so nothing visible should change.

Right now the adapter overrides getContentItemCount and getContentItemViewType. Each slider is built with a function reference such as ::HypeListSliderCreateView or ::BooksListSliderCreateView. Items are pushed through setItems, and data is read with Java-style getters like getBooks(), getBookshelves(), getPosts() and getBanners(). The section checks and casts use raw IBooksSection, IHypeSection and IRecommendationSection. The topics row's click actions are set through setter calls. The tablet bookshelf rows fill their columns through setAdapterBookshelves, and the column count uses getDimension.

The shared code has moved on. The new base recycler adapter declares abstract getDataCount and getDataViewType. It owns getItemCount itself and appends one footer row after the data, which becomes a loader or an error row. BaseSliderAdapter now takes two type parameters, the item and the view, and fills through updateItems. The section interfaces are generic. ContentModel now lives inside ContentListViewModel, and the dimension helper I need is getDimension2. None of the old overrides or calls line up any more, so the fix is to port this file to those shapes.

I'll adapt the adapter in place rather than add compatibility shims around the new base classes. Shims would keep two vocabularies alive, and the other adapters are already being ported the same way. For the type checks, star projections are enough (IBooksSection<*>). The casts and the view holders need a bound so that books still read as IBook: out IBook for books and hype, and out BookResource for recommendations. The view factories become named creator objects passed to BaseSliderAdapter. Their names are unclear, and I'll check that each one builds the view type the holder declares: HypeItemView, RecommendationItemView, MetaCover. The two series holders can create SeriesSectionItemView and SeriesListItemView inline from parent.context. The topics view now exposes its click actions as properties, and the item sliders report content through withContentViewListener.

Some edge cases have to survive the port. getDataCount must keep returning sections.size + 2 + bookshelfRows.rows.size and must not count the footer, because the base class adds that row itself. The hype row must keep each book's original index from withIndex() before take(12). The recommendation row still shows only the first element of each pair. bindSection still has to run before the items are set, because the binders read the lateinit section. The bookshelves property on BookshelvesSection probably allows null entries now, so I'll filterNotNull before updateItems. The header row still returns TYPE_NONE when there is no title.

Beyond this file, I still need to check a few things. HorizontalSliderView must offer withContentViewListener with the new ContentModel list. The bookshelves container's populateColumns lambda takes two ints, and I only need the first. BasePagerAdapter must accept the banner creator that receives the outer adapter. getDimension2 must return a float that still divides cleanly against screenWidth. The imports for the new views, the nested ContentModel and BookResource have to be updated too.

A test should pin down the row layout. With sections present, itemCount is one more than getDataCount, and the footer sits at getDataCount. Each section kind should map to its view type, with bookshelves, posts and series switching between the pager and slider layouts on tablet and phone. Binding a hype section with more than 12 books should give 12 items whose indices match their original positions. A bookshelves section containing a null should bind only the non-null shelves.